The Weight message class, along with its sibling message classes, refers to the protobuf runtime only through short, unclear names such as h.m.d.n_2, h.m.d.d_2 and h.m.d.h_2, and calls methods like u(), k(), c() and a(). It cannot be built or read against the standard protobuf-lite API, and callers cannot tell what each piece does. Weight should expose a standard protobuf Parser as PARSER, parse from a CodedInputStream, serialize to a CodedOutputStream and report failures as InvalidProtocolBufferException. Its wire format and behaviour must stay exactly the same.

Weight holds a single optional float, field 1. Its parsing constructor loops over tags. Tag 0 ends the loop. Tag 13, which is field 1 with fixed 4-byte wire type 5, sets bit 0x00000001 and reads a float. Any other tag goes to the superclass helper, and the loop stops when that helper reports the tag was not consumed. A parse exception gets the partial message attached and is rethrown. A plain IOException is wrapped in the same exception type with the partial message attached. The finally block always freezes extensions. Serialization writes field 1 only when the presence bit is set. The size is computed once and cached in memoizedSerializedSize, with -1 meaning not yet computed, and writeTo fills that cache first. All of this logic is correct. The trouble is that every runtime type and method is reached through an opaque name, so the class does not line up with the standard protobuf-lite API.

I want to map each name to its standard counterpart and leave every statement's logic as it is. The parser type becomes Parser with an AbstractParser subclass overriding parsePartialFrom. The input stream becomes CodedInputStream, the registry becomes ExtensionRegistryLite, and the exception becomes InvalidProtocolBufferException with setUnfinishedMessage. Inside the class, readTag, readFloat, parseUnknownField and makeExtensionsImmutable take the place of u, k, h and g. The overrides become isInitialized, writeTo and getSerializedSize, and the output calls become writeFloat and computeFloatSize. The interface on both the message and its Builder becomes MessageLiteOrBuilder.

Another route would be a thin adapter that keeps the short names and forwards to the library. That adds a layer for no gain and still leaves the class unreadable. I am writing fully qualified names here. RechargeStatus uses imports instead, but either form compiles and the change stays mechanical. I am leaving the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone in this pass. The @Override annotations on isInitialized, writeTo, getSerializedSize and parsePartialFrom will make the compiler confirm that those signatures really match the base types. parseUnknownField and makeExtensionsImmutable are called without an override, so they still need a look to confirm the base class offers them under those names.

There are a few edge cases to keep intact. In the tag switch the default branch sits before case 13. Java still dispatches by value, so that order is harmless and I am not reordering it. IOException is caught after the more specific parse exception, and the catch order must stay that way or the compiler will reject the second catch. The memoization sentinels stay at -1, and writeTo must keep calling getSerializedSize before writing. The presence test for field 1 stays a mask comparison against 0x00000001.

This is part of a wider sweep. FloatTextMessage, Measurement5 and RechargeStatus move to the same names, including readBytes, readInt64 and ByteString's toStringUtf8 and isValidUtf8. Any caller that invoked the old short names on Weight, such as c() on PARSER, a() for size or d() for initialization, has to be updated too. I still need to search for those call sites.

Tests should check the following:
- A Weight with a value round-trips through writeTo and PARSER and keeps the same float.
- Its serialized size equals the float field size for field 1.
- A Weight without the value serializes to zero bytes and parses back with the presence bit clear.
- An unknown field before tag 13 is skipped and the value is still read.
- Truncated input raises InvalidProtocolBufferException carrying the partially built message.
- isInitialized returns true.